Deleting tickets with undo is unreliable in the tickets list. After a "clear all", undo cannot tell which filter was active when the delete happened, because only single-ticket removal records it. The delayed delete also runs off the main thread and touches shared presenter state there. Once the undo window closes, leftover pending-delete state is never reset. Undo and the delayed delete should behave consistently for both single and bulk deletes.

At the moment removeTicket stores the current filter in stateWhenDeleting, and undo compares it with the filter that is current when undo runs. clearAll sets up ticketToDelete and shows the undo dialog but never records that filter, so undo after a bulk clear compares against a stale or null value. The delayed delete is built with Observable.timer on Schedulers.io() and also observes on io, so performInteractorDeleteAction reads and changes ticketToDelete and userTicketList off the main thread. Those same fields are touched by removeTicket, clearAll and undo on the main thread. That is a race. After the delete finishes, deleteTicketsDisposable, ticketToDelete and stateWhenDeleting are left set, so a later undo could act on tickets that are already gone.

My fix is to record stateWhenDeleting at the end of clearAll, the same way removeTicket does, and update that comment. I'll keep the timer on io but move observeOn to AndroidSchedulers.mainThread(), so the callback runs where the shared fields live and no locking is needed. I'll fix the KDoc to match. Inside the delete branch, after removing the tickets, I'll null out the disposable, the pending list and the saved filter. I should check whether that import is already there. A test should cover three cases: undo after clearAll restores correctly under the same filter, state is cleared once the delay expires, and the delete callback runs on the main scheduler.